The quick-purchase screen misbehaves in a few visible ways. The image slideshow at the top speeds up or jumps erratically after the list refreshes. It keeps trying to advance while scrolled off screen, and it does not resume cleanly when it scrolls back. After a user swipes a slide by hand, the next automatic advance seems not to move. Products that have no image URL sometimes show another product's photo instead of the default logo. The slideshow should advance steadily every few seconds, and image-less products should always show the logo.

In `onBindViewHolder`, the slide header wires a `TabLayout` to the `ViewPager`, sets a `PagerAdapterImageDefault` and adds a page change listener. It then posts a `runnable` on `mHandler` with a 5000 ms delay, and the runnable advances the pager. Each time the header is bound again, for example after a data refresh, another listener is added and another runnable is posted. Nothing cancels the earlier ones, so several loops run at once and the slides change faster than intended. Nothing ties the runnable to the header's visibility either. It keeps firing while the header is off screen, and no fresh schedule starts when the header comes back.

I can fix the rebind side inside the bind itself. Before configuring the pager, I call `mHandler.removeCallbacksAndMessages(null)` and `clearOnPageChangeListeners()` on the pager, so each bind starts from a clean slate. The null token drops everything queued on `mHandler`. That works only if this handler serves the slideshow alone, so I still need to confirm nothing else in the adapter posts to it. Clearing listeners also removes the one `setupWithViewPager` installs, so that call has to come after the clear, which it does.

For visibility, I register an `OnAttachStateChangeListener` once in `onCreateViewHolder` for the slide view type. The listener has no direct reference to the runnable, which is recreated on every bind. So the bind stores the current runnable as a view tag, keyed by the existing `R.id.pagerSlidesCompraRapida` id. On detach, the listener removes that runnable. On attach, it removes it and reposts it with the same 5000 ms delay. The tag always holds the latest runnable, so the listener never restarts a stale one. Removing before posting in the attach path avoids a double schedule when attach happens right after a bind that already posted.

The swipe problem comes from `onPageScrolled`. It sets `currentSlide = position`, which is the slide already on screen. The runnable probably navigates to `currentSlide`, so the first automatic step after a manual swipe lands where the user already is, and the show looks stuck for one cycle. Setting `currentSlide` to `position + 1` makes the next scheduled step go to the following slide. I need to check that the runnable already wraps back to the first slide when the value passes the last index.

For product rows, an empty `urlImagem` sets the logo directly. A recycled holder may still have a Glide request pending from its previous product, and that request can land later and replace the logo. Calling `GlideApp.with(mContext).clear(...)` on the image view before setting the drawable cancels it.

Tests should check four things. Rebinding the header several times must leave only one advance every 5000 ms. Detaching the header must stop advancing, and reattaching must resume after the delay. After a manual swipe, the next automatic step must move forward. A recycled row whose product has no URL must end up showing the logo.